The notification view model answers its notification events (winner update, join, pause, resume) with its own hand-written copy of what the event dispatcher already does for this view model's tag. The two can drift apart, and the home screen's game launch and the notification card's tap can end up with different behaviour. These events should follow exactly one set of rules, the dispatcher's.

Today `handleEvent` switches on the event type itself. `UpdateGameWinner` starts the slow timer. `JoinGameNotification` starts the fast timer and launches `scheduleNotify` in `viewModelScope` with the event's `gameId`, or 0 when it is null. `ResumeNotification` calls `hideNotification`, and `PauseNotification` calls `tickTimers`. Anything else is silently dropped. Its own comment says these are the tag-3 cases of `EventDispatcher`, so the logic is duplicated. `post` simply forwards to `handleEvent`. Rather than keep mirroring the cases, I make `handleEvent` emit through `EventDispatcher(this, 3)`. This makes it a suspend function, so every caller now needs a coroutine. Those call sites live in other files and have to be updated along with it. It also lets me drop the imports of the four event classes, `scheduleNotify`, `viewModelScope` and `launch`.

For `post`, I route through the view model's `dispatch` instead of `handleEvent`. That keeps `post` non-suspending for the home screen launch and the card tap. I still need to confirm that `dispatch` on the base view model ends up at the same tag-3 handler. A test should post each of the four events and check the same effects as before: which timer starts, the hide, the tick, and the join that opens the game with the right id, including the null-id case. It should also check that an unrelated event does nothing.